When the image helper recompresses a JPEG, it should keep the original EXIF metadata (orientation, camera data and so on) on the compressed output. Today that step depends on a metadata library that is no longer wanted in the project. Please move it to the Apache Sanselan library, so the metadata still survives recompression without pulling in the old dependency.

Right now, before recompressing, the helper reads metadata from byteData with MetadataReader.readMetadata and casts the result to ImageMetadata. If there is a MetadataSection, it takes its ImageHeader. After compressing and closing the stream, it rewrites compressedData through ImageHeaderWriter.write into a ByteArrayOutputStream when a header was found. I want the same flow on Sanselan. Sanselan.getMetadata(byteData) gives me JpegImageMetadata, getExif() gives the TiffImageMetadata, and getOutputSet() turns that into a TiffOutputSet. ExifRewriter.updateExifMetadataLossless then splices the output set into the compressed bytes. This path is lossless, so the pixel data is not touched a second time. The null checks on the metadata and the section stay as they are, so an image without EXIF still skips the rewrite.

The surrounding catch (Exception e) covers every failure here. That includes Sanselan's checked exceptions, and also a ClassCastException if getMetadata returns something that is not JpegImageMetadata, for example a PNG. So I leave the error handling alone. Nothing outside this file needs to change, though the build probably needs the Sanselan jar. A test should recompress a JPEG that carries EXIF, such as an orientation tag, and check that the tag is still in the output. It should also check that a JPEG without EXIF comes through untouched.